Theme code looks up strings, colors, layouts and view ids through a separate ThemeR holder in the theme dialog package, and it does so in mixed forms (ThemeR.string, ThemeR.StringRes, ThemeR.ColorRes and others). Resource lookups should instead go straight to the application's own generated R class. Then every theme class uses one consistent, build-generated source, and ThemeR no longer has to be maintained by hand.

Today ThemeContentLoader builds its legacy and licensing URLs with context.getString(ThemeR.string.theme_starter_url_legacy, ...) and ThemeR.string.theme_starter_url_licensing. The rest of the theme code reaches resources through the same ThemeR holder, but with inconsistent nested names: GooglePlayLicenseLoader and PromotionData use ThemeR.StringRes, PushNotifier uses ThemeR.ColorRes, and SecurityScreen uses LayoutRes and IdRes. I could make all of these uniform inside ThemeR. But that keeps a hand-kept copy of ids the build already generates, and it can fall out of step with them. So I'll import pt.meo.android.smarthome.R and move every reference over to R.string, R.color, R.layout and R.id, keeping the resource names and format arguments exactly as they are.

Each affected file also drops its ThemeR import. While I'm in AppsFragment, I'll switch its logger field from the unclear org.a.b_2 / org.a.c_2 types to a plain org.slf4j Logger from LoggerFactory. This pass has to reach every ThemeR user, including files beyond the ones I've listed, and whether ThemeR can then be deleted still needs a look. A test should check that the legacy and licensing URL strings still format with the base URL, package name, version and country code. It should also check that getLegacyUrl and getLicensingUrl still return null when getAppVersion finds no version.